Closing the editor window should protect unsaved work. When the loaded job has unsaved changes, a close request should bring up a confirmation dialog. Its title, message and buttons should be in the language the page is currently set to, for example French once the page switches to 'fr'. Cancel keeps the window open and the confirm button closes it. When nothing is unsaved, the window should close at once with no prompt. Translated texts in the dialog should appear as plain text, without the bold markup they may carry in the translation source.

The existing application test starts the app, checks the status line and the editor content through page script, and hides the stage. Nothing yet exercises the window's close request. The close path needs three things: it must find out from the page whether the job has unsaved changes, it must know the page's current language, and it must pick up the matching texts from the translation data the Java side already reads. If I only add an English prompt, it will not match the French the user is reading in the page. The translations also probably contain bold tags that must not leak into a plain dialog label.

For the test, I set the state through the page by calling jobFileService.setLanguage('fr') and jobFileService.setHasUnsavedChanges(true). I can't fire the close request through onFx, because the dialog waits for an answer and onFx would block until that answer came. So I post the WINDOW_CLOSE_REQUEST with Platform.runLater. Then I poll Window.getWindows() every 100 ms, for up to 30000 ms, looking for a window whose scene root is a DialogPane. Once it appears, I fire the button for the chosen ButtonType through lookupButton and return the header text. Asserting that the header is "Modifications non enregistrées" shows the French title was used, not a hard-coded English one.

There are several edge cases to pin down. After Cancel, the stage must still be showing, which means the handler has to consume the event. After OK, the stage must be hidden. On a second app instance with unsaved changes set to false, firing the close request through onFx must return immediately, since no dialog should appear, and the stage must end up hidden. If a dialog wrongly appeared there, that call would hang instead of passing, so the test also guards against prompting needlessly.

Beyond the close handler, the translation helper needs accessors for the confirmation title, message, OK label and Cancel label, with bold tags removed. I'll give it its own unit test. That test loads "en" and then "fr" and checks the exact strings. Switching between the two languages confirms that the texts follow whichever language was loaded last.